In the crowd-effects drawing code of AnimPlayer, two loops use generic or misleading counter names. The ticker-tape particle loop counts with a bare `n`. The camera-flash loop also uses `n` for its index, and it calls the value read from `flashSpot` `kind` even though that value is a position index into `flashPositions`. Anyone reading or changing this rendering has to work out what each name means. I want these loops to use names that say what they iterate over and what they hold, with rendering behaviour left exactly as it is.

The ticker-tape block walks `tickerTape` in groups of four ints: x, y, color and length. It uses two counters. `base` steps by 4 through the array, and `n` counts entries until it reaches `particleLimit >> 8`. The flash block loops `n` from 0 to 28. It reads `flashSpot[n]` into `kind`, skips values 97–99, and when `stadiumType` is not 0 it also skips 64–75. It then uses that value, shifted left by one, to index x/y pairs in `flashPositions`. `n` also indexes `flashMirrored` and `flashFrame`. So `kind` is really a spot index, not a category, and `n` is the flash slot. Two loops in the same method share the name `n`, which makes it easy to mix them up.

I'll rename the ticker-tape counter to `particle`. In the flash loop I'll rename the index to `flash` and the looked-up value to `spot`, which matches the `flashSpot` array it comes from. I'm keeping the structure as it is, including the assignment inside the condition and the `base` stride. Restructuring would widen the change beyond readability and risk shifting the skip conditions. These are local variables, so nothing outside the method is affected. I still need to confirm that no nearby code in the enclosing scope already declares `particle`, `flash` or `spot`, since Java rejects shadowing a local in an enclosing block.

Every comparison, bound and index expression stays the same: `< particleLimit >> 8`, `< 29`, the 97–99 and 64–75 ranges, `spot << 1` and `(spot << 1) + 1`, and the mirroring around 885. The output cannot change. Any test would only need to confirm that the rendering of ticker tape and flashes is unchanged and that the code compiles.